The day-difference helpers in BerlinDates depend on the db package's DimensionUtil only to round a Double to an Int. That couples a pure date utility to an unrelated database/dimension helper. The date code should stand on its own and give the same rounded day counts as today.

Both calendarDaysFromToday and the cutoff-based day count divide a millisecond difference by DAY_MILLIS as a Double. They then pass the result to DimensionUtil.roundToInt. The comment explains why rounding is needed: DST days last 23 or 25 hours, so the quotient is not whole. Nothing else in this object uses DimensionUtil. I can drop that import and use Kotlin's standard roundToInt extension on Double instead. That removes the cross-package dependency without adding a new helper. I keep the arithmetic itself as it is.

One thing to check is whether DimensionUtil.roundToInt rounds halves the same way as kotlin.math.roundToInt, which rounds ties toward positive infinity. In practice the quotients sit near whole numbers, so ties should not occur. Tests should cover a span across a spring-forward and a fall-back transition and check exact day counts, including negative offsets.